On the home screen header, a signed-in member always appears as their initials, even when they have uploaded a profile photo. Their photo should appear in the header when it exists. Initials should remain the fallback for members without a photo. Guests should still see the plain person image with no name. The home screen should match the picture members see elsewhere in the app.

Right now setUserInfo in HomeFragment branches only on whether LocalUserRepository.getUser() returns null. A guest gets flProfileImg and an empty title. Any member gets flProfileTxt with initials built from the first letters of firstName and lastName, and user.imageUrl is never read. That is why members with a photo still see initials. I'll make the image branch cover two cases: a guest, and a member whose imageUrl is non-empty. The initials branch applies only when a member's imageUrl is null or empty, and the check treats an empty string as "no photo". In the image branch I load the URL into imgPerson with ImageUtils.loadWithGlide, but only when a URL exists. For a guest, imgPerson keeps whatever it already shows, which is probably the default person drawable.

The title no longer needs to sit in each branch. I set it once from firstName, falling back to name, or to an empty string for a guest. I also add a short doc comment describing the three states. A test should cover all three: a guest gets the image and an empty title, a member without imageUrl gets initials, and a member with imageUrl gets the image view with that URL requested.